The advertisement edit screen is hard to read because several of its variables have meaningless or misleading names. Examples are a JSON array called jfgfgdg, an element called jsonObject3, an image list called advUserOwnImages1, a PDF file called file1, and a storage permission result called politableaccess. The same bad names show up in more than one method, and some comments mention them. These should get descriptive names that say what each one holds, so the parsing and upload code is easier to follow and maintain. Behaviour must stay exactly as it is.

This is a rename-only cleanup inside one activity. The advertisement display handler takes the "advertise" array out of the response's data object and stores it in jfgfgdg. It then reads each element into jsonObject3, fills the form fields, and walks a nested "single_image" array through jsonObjectUri and jsonObjectUri1. setImageAdapter has the same shape and uses the same jfgfgdg and jsonObject3 names. It builds AdvUserOwnImage instances in a local called advUserOwnImages and appends them to the field advUserOwnImages1. The PDF upload branch keeps the chosen file in a field called file1. The permission helper stores the WRITE_EXTERNAL_STORAGE check in politableaccess. None of these names says what the value is.

No behaviour is wrong. The problem is that a reader has to trace each variable back to its source to learn what it holds. The fix is to rename each one after its content. jfgfgdg becomes advertiseArray and jsonObject3 becomes advertiseObject, in both methods, so the two parsers read alike. The nested image array becomes singleImageArray and each of its items becomes singleImage. The list field becomes advUserOwnImageList, and the per-item local becomes advUserOwnImage. file1 becomes pdfFile, and politableaccess becomes storagePermission.

I could have gone further and pulled the shared parsing of the "advertise" array into a helper. I won't, because the two methods read different keys and do different things with the result: one fills form fields and the other builds list items. That work would change structure and risk changing behaviour. A pure rename is easy to review and carries no runtime risk.

The edge cases here are about naming collisions and missed references. advertiseArray and advertiseObject are locals inside separate methods, so using the same names in both is fine. The new field names must not clash with existing members; I still need to check that nothing else in the class is already called pdfFile or advUserOwnImageList. Every reference to the field has to move together. That covers the initialisation in onCreate, the add inside the loop, and both setText calls that show the size for codes 200 and 202. Likewise the File construction, the getName call and the RequestBody creation for the PDF all need the new name. The fields are private or package-private, so code outside the class probably doesn't touch them, but a project-wide search is cheap and worth doing.

Two small things change beyond names. The debug Log tag "file1" becomes "pdfFile" so it matches the variable; that only affects logcat filtering. The comments that mention advUserOwnImages1 get the new name, and so does the comment that says FilePath.getPath, which will now just say getPath. Log messages, JSON keys, request part names such as "pdf", and the label text all stay the same. The server contract is untouched.

Since nothing should change, a test should confirm that the output is identical. Feeding the same 200 response to setImageAdapter should give the same list size and label text. The display parser should still fill the title, link, checkboxes, PDF visibility and image lists the same way, and accumulate single_image entries across elements as before. The multipart upload should still send the PDF under "pdf" with spaces in the file name replaced by underscores. A successful compile with no leftover references to the old names is the main check.